In BaseActivity's fragment-switching code, the result of the tag lookup in the fragment manager sits in a local named `temp2`. The name says nothing about what it holds, which makes the reuse logic hard to follow. It should get a name that says it is the fragment already registered under the tag, with no change in behaviour.

The method builds a FragmentBean and then asks fragmentManager.findFragmentByTag(tag) for a fragment under that tag. It stores the answer in `temp2`. If that is non-null, it walks UserSession.fragments and swaps in the manager's instance only when a stored bean's fragment is the very same object. A second non-null check then walks the list again to handle a bean that already has that tag. The name `temp2` hides all of this. The comment next to it already says "existing fragment" in spirit, so I'll rename the local to `existingFragment` everywhere it is used.

This is a pure rename. The identity comparison, both null checks and both loops stay exactly as they are, so no other code needs to change. Any existing test of tag reuse should still pass as-is. Such a test would pin down that a fragment found under a tag is reused only when UserSession holds that identical instance.